The slot-summary readers in SaveData (isActive, getSavedTime, getScriptName, getLastMes, getLastChapter) each open the preferences file by a hard-coded "RL" name. A comment even warns that this literal must match SAVE_NAME, or these lookups read a different file from the one saveSlot writes. That is fragile: if the save file name ever changes, the load screen quietly shows empty slots and wrong times. These readers should always read the same store that saves are written to.

Right now isActive, getSavedTime, getScriptName, getLastMes and getLastChapter each call context.getSharedPreferences("RL", MODE_PRIVATE) and read keys with the "SLOT_" + _slot + "_" prefix. The comment on isActive says "RL" has to stay equal to SAVE_NAME, which is the name saveSlot writes under. So correctness rests on two spellings that are kept in sync by hand. Nothing enforces it. If they drift, every lookup falls back to its default (false, 0, ""), and the slot looks empty instead of failing loudly.

The fix is to use the SAVE_NAME constant directly in all five readers and drop the warning comment, since the coupling it describes goes away. I could add a helper that returns the SharedPreferences. But these methods are one-liners and the only thing that differs is the name, so naming the constant is the smallest change that removes the duplication. Key names, defaults and the MODE_PRIVATE mode stay exactly as they are. As long as SAVE_NAME is currently "RL", behaviour doesn't change. I still need to confirm its value. I should also search the rest of the file and project for other "RL" literals passed to getSharedPreferences, because any I miss keeps the same hazard.

A test should save a slot through the normal save path, then check that isActive returns true and that the time, script name, last message and chapter read back match what was stored. Ideally it also runs with a changed SAVE_NAME to show the readers follow the constant.